Several screens that open a downloaded PDF each carry their own copy of the same try/catch for the case where no app can view PDFs. I want that behaviour defined once, so the screens stay consistent and a future change happens in one place.

Today, once a download succeeds, this file's showDownloadResult builds a view intent with FLAG_ACTIVITY_NO_HISTORY, among its other setup. It calls context.startActivity inside an inline try that swallows ActivityNotFoundException, so without a PDF viewer the file stays saved and nothing opens. The same line and comment appear in the blend peptide, dashboard, save status and calculation result code. I'll add a Context extension, startActivityIfHandled, next to finish and copy in com.galdedex.other. It keeps the empty catch and holds the explanation in its doc comment. Each call site then just calls it and no longer imports ActivityNotFoundException.

I'm keeping the catch-only behaviour rather than checking resolveActivity first, because that check needs package-visibility queries on newer Android. I'm also not adding a toast, so what users see does not change. Only ActivityNotFoundException should be swallowed; other exceptions still propagate. Intent setup stays at each call site, and the blend result screen's plain flags assignment is left as it is. A test should pin down that an unresolvable intent does not throw and a resolvable one still starts.